The logout screen's view binding looks up its button, agreement text and checkbox through `R.ViewIds` rather than `R.id`, which is where Android puts view IDs. The binding classes need to resolve these views through the standard resource ID class so the screen can bind its views.

Today the `LogoutActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times. It looks up `btn_logout_account` as a `Button`, `user_agreement_logout_tv` as a `TextView` and `checkbox_cancle_customer` as a `CheckBox`, all through `R.ViewIds`. The usual place for view IDs is `R.id`, so these references probably don't resolve against the generated resources. The same pattern appears in the register, login and update-cellphone bindings, and those are being moved over too. I keep the correction to the qualifier only.

The ID names, field names, the "field '…'" description strings and the expected classes all stay exactly as they are. That way the error messages from `findRequiredViewAsType` stay the same. I won't introduce an alias class or rename the misspelled `checkbox_cancle_customer`, because the layout would have to change to match. I still need to check the remaining binding classes for leftover `R.ViewIds` references. A build is the main check. A test that inflates the logout layout and constructs the binding would confirm that all three fields are non-null and have the right types.